The expanded player shows controls that do nothing on the main app screen. Removing or reordering tracks in the queue, the sleep timer, the volume slider, playback speed, lyric timing offset and the floating-lyrics toggle all look interactive but have no effect. Batch delete in the library falls back to deleting tracks one at a time and skips the app's proper deletion flow. Separately, Escape and back gestures can go through a different back stack than the one the app's screens register with. All of these controls should act on the real playback session, and back navigation should be consistent.

Right now App passes LibraryShell only its original set of callbacks. The shell and the expanded player pane have nowhere to send queue edits, sleep timer, volume, speed, lyric offset or floating-lyrics actions. The shell content passes an empty lambda for the volume slot in LibraryShellLayout. The player pane passes empty lambdas for most of its slots, and batch delete is a per-track forEach over onDeleteLocalTrack. To fix this, LibraryShell, libraryShellContent and ExpandedPlayerPane get the new parameters. LibraryShell gives them defaults, so other callers keep compiling, and the top-level App has to supply the real implementations.

In App I connect each callback to what already exists. Queue removal and moves go through queueSession via RemoveFromQueueReference and MoveTrackInQueueReference. The sleep timer and speed go straight to services. Volume sets playback and also persists through persistence.submitLatest("volume") so only the latest value is written. Lyric offset needs the current track and the Ready lyrics from lyricsState. When either one is missing I do nothing rather than guess, and otherwise I launch saveLyricOffsetLambda. Batch delete runs runBatchDeleteTracks on tasks.scope, not the composition scope. That way a long deletion isn't cancelled when the UI leaves composition, and it shares the operationInProgress and persistence state used by single deletes.

Back handling has a real cause. LibraryShell always created its own UiBackDispatcher, while handlers registered above it read the caller's dispatcher, so the two could diverge. I remember a single dispatcher in App and provide it through LocalUiBackDispatcher. The shell then reuses it when one is present and points KeyboardBackNavigation at it, so Escape uses the same stack. I'm keeping the shell's local dispatcher as a fallback instead of requiring one, because other hosts may not provide it.

Tests should check a few things. Volume changes reach both playback and persistence. A lyric offset with no track, or with lyrics not in the Ready state, is ignored. Batch delete goes through the batch path. Escape pops a handler registered against App's dispatcher.